Peer connections in the torrent engine sometimes hang until the handshake times out. This happens when the thread registering a new connection and bt-core's select loop share a CPU. Connections should register promptly so downloads from magnet x.pe peers start reliably.

TorrentEngine builds its BtRuntime with local service discovery and automatic shutdown disabled and one module that adds our messaging agent. So it uses bt-core's default SharedSelector for peer connections. In that selector, wakeupAndRegister wakes the select loop and then spins until it finds the lock free. The loop takes the lock back as soon as the wakeup lets go of it. On a shared CPU the registering thread never wins, and the new connection sits unregistered until its handshake times out. I could tune timeouts or thread priorities, but that only hides the race. Instead I'll provide a replacement selector that uses a fair ReentrantReadWriteLock. select and selectNow take the write lock, and registration waits in the read lock's queue. The loop then has to let the registrant in before it selects again.

I'll bind it through a Guice module under @PeerConnectionSelector and add it as a second .module(...) on the runtime builder. That replaces bt-core's binding, which probably needs a check that overriding works as expected. The selector must be closed on runtime shutdown through IRuntimeLifecycleBinder. A ClosedChannelException during registration has to surface as a RuntimeException. The class doc gets a sentence noting the new selector. A test should pin down that a connection registered while select(0) is blocking gets registered promptly, even with the loop and the registrant confined to one core.